With the extended voice prompt set, roundabout instructions never say which exit to take. After "roundabout", ordinal tails such as second or third exit produce no sound, while the other voice sets speak the ordinal. Drivers using this set should hear the exit number too.

In ExtendedVoicePrompts, the tail handling is a switch on instruction.tail that runs when the tail is not Phrase.EMPTY. It has cases such as TURN_BACK, which stays silent when the middle is DESTINATION. The ordinal tails _1ST through _7TH match no case, so they fall through and add nothing to sounds. The existing comment admits this gap. That is why a roundabout instruction ends with no exit number here, while the other sets say it.

The fix is to add cases for _1ST through _7TH that call addOrdinal(sounds, instruction.tail) and then break, so the existing TURN_BACK and other branches behave as before. I am using the shared addOrdinal helper rather than adding per-ordinal sound lookups, to stay consistent with the other voices. VoiceDirectionsCompact has the same gap, so it gets the matching cases. A test should check that a roundabout instruction with a _2ND tail yields the ordinal sound after "roundabout", and that a TURN_BACK tail with a DESTINATION middle is still silent.